Our custom view subclasses no longer build cleanly against the current Android SDK, where findViewById is generic. Having the view itself act as the view lookup passed to the binding listeners conflicts with that. The views should compile and keep binding children and click handlers after inflation, unchanged.

Today SocialSignInView_ implements HasViews alongside OnViewChangedListener. In onFinishInflate, on the first pass guarded by alreadyInflated_, it inflates view_social_sign_in into itself. It then calls notifyViewChanged(this), so the listener looks up the three icons through the view itself. Now that View.findViewById returns a generic type, the view's own lookup probably clashes with the signature HasViews declares, so implementing HasViews on a View subclass stops compiling. The sibling views (ChatCallLayout_, PriceStatView_, LiquidityView_, CarCostView_ and others) share the same pattern and need the same fix.

Rather than reshape the HasViews contract, I drop it from the class declaration. I pass a small HasViews lambda that delegates to findViewById. The Java siblings do the same with a this::findViewById method reference. Lookup behaviour, ordering after inflate, and the single-inflation guard stay as they are. Call sites that relied on inferred return types, like NumbersDialog, now need an explicit type argument. Every _-suffixed view needs a look. A test should check that the icons are bound and their clicks fire after build() and after XML inflation.